When no base64Secret is configured, Audience falls back to a fixed placeholder string written in the code, so every deployment without a configured secret shares the same value. Each instance should instead get a secret of its own. The expiresSecond default stays unchanged.

Today the @PostConstruct method applyDefaults replaces a blank base64Secret with the literal "BASE64_SECRET_PLACEHOLDER" and a blank expiresSecond with "180000". Because property injection runs before this method, anything set in configuration is kept, and only the blank case needs new behaviour. I keep the same isBlank check but handle the secret in its own branch. When it is blank, I fill 32 bytes from SecureRandom and store them Base64-encoded, so the value has the same form that consumers of getBase64Secret already expect. I leave the expiresSecond ternary as it is.

A value generated per instance changes on every restart, and separate instances will not match each other. Anyone who needs a stable or shared secret has to configure one. The test in AudienceTest has to change because it asserts the placeholder. It should check that the default decodes to 32 bytes, that it differs from the secret of a separately constructed Audience, and that expiresSecond is still "180000".